SizedTagWrapper, the recomposition lambda that re-invokes CartSectionHeader.show, is typed against unclear short names. The modifier is an S0.s_2, the composer a G0.m, and the flag helper is G0.r_2.e0. This makes the code hard to read and keeps it out of step with the Compose API. The class should use the real Compose types and functions, and its behaviour must stay exactly the same.

Right now SizedTagWrapper stores valueRes, labelRes, the modifier, changed and changedMask. Its invoke casts the first argument to G0.m, calls G0.r_2.e0(changed | 1), and passes the result to CartSectionHeader.show together with the untouched changedMask. Those types and that helper are probably Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in this batch (ListLambda, CountLambda, RangeLambda, SectionLambda and others) are moving to those names as well, so I follow the same mapping here. I do not wrap the types or add aliases. Direct imports keep the class readable and match its neighbours.

Only the declarations change: the imports, the field, the constructor parameter, the cast and the flag call. The | 1 on changed and the plain pass-through of changedMask stay as they are, and so does the argument order to show. The constructor signature now takes Modifier, so every caller that builds SizedTagWrapper needs a look to make sure it hands over a Modifier. A test should pin down three things: show receives updateChangedFlags(changed | 1), changedMask arrives unchanged, and modifier, valueRes and labelRes reach show in the same positions as before.